Robolectric tests leave their activities running after they finish. A later theme change can then make AppCompat recreate those stale activities, which makes other tests flaky or leaks state between them. Every test should shut down the activities it launches before it ends.

StartTest builds the launcher activity and then MainActivity with Robolectric.buildActivity(...).setup(), and MainActivity also gets visible(). It keeps only the activity instances from get(). Nothing ever destroys them, so both stay live after the screenshot is written. If a later test changes the theme, AppCompat will try to recreate any activity still alive, and these leftovers get caught up in that. The other test classes (DebtScreenTest, GoalsTest, SynchronizationTest, AuthorizationActivityTest) are getting the same cleanup in their @After methods.

Here I need the ActivityController objects and not just the activities, because close() on the controller is what runs the activity through its teardown. So I keep firstController and mainController and still call get() where the test uses the activity. This test has only one method and no @After, so I close both controllers at the end of the test itself, main first and then the launcher, roughly the reverse of launch order. The tradeoff is that a failing assertion skips the close. That seems acceptable, but a try/finally or a controller list closed in @After would be the stricter choice. The test should still find humanRecyclerView and write target/start.png as before.